Several shared Compose components now use one standard set of parameter names. Across them, the text field, the async image loaders, the auth-code field and the dialogs take value/onValueChange, trailingIcon, placeholder*, imgUrl/placeHolder and onConfirm/onCancel/onDismiss. The screens calling them still pass the old argument names, so they no longer compile. The input screen's text field call needs to be updated to match, with no change in behaviour.

Inside InputContent, the text field call still passes the old named arguments. These are onTextChange, endIcon, hint, hintFontSize, hintColor and the misspelled onFoucsChange. The component now expects onValueChange, trailingIcon, placeholderText, placeholderFontSize, placeholderFontColor and onFocusStateChange. I only rename the arguments and leave the lambdas and values they carry as they are. So the nickname/group-name branch in the value callback, the CONTRACT_GROUP_NAME counter in the trailing icon, the 14.sp placeholder size with its subtle icon colour, maxLines = 5, and the isFocused update all keep their current behaviour.

I could keep old-name overloads or deprecated aliases on the component. But the other callers, such as the image loaders, the auth-code field and the dialogs, are moving to the new names at the same time. Keeping a second set of names would just bring back the inconsistency, so a plain rename at each call site is cleaner. The compiler will flag any call site I miss, because named arguments that no longer exist fail to build. A test should check that typing still updates inputContent, that the counter still appears for contract group names, and that the focus state still toggles.